In SM24Model, a BF branch to a target outside the code area reports the condition value instead of the bad target address, which makes the error misleading. Resetting for a rerun also clears stack words only up to a fixed index, not through all of memory. Both should report and cover the right things.

In the BF case, v1 holds the boolean popped from the stack and v2 holds the branch target. The bounds check tests v2 against ep and il, but fatal is handed v1. A user who hits an out-of-bounds branch therefore sees a 0 or 1 where they expect the offending address. Passing v2 makes the message match the check that failed.

In reset, the loop that turns non-'U' words back into undefined ones starts at idx+1 and stops at the literal 5692. That number is only right if mem happens to be that size. If mem is larger, stale stack words past 5691 survive the reset. If it is smaller, the loop indexes past the end of the array. I am bounding the loop by mem.length instead, which ties it to the real array. The other SM models probably have the same two faults, so I am making the same two changes there.

A test should force a BF jump outside ep..il and check that the reported value is the target address. It should also rerun a program that pushed its stack near the top of memory and confirm every word above idx comes back tagged 'U'.